The comments in the Post class no longer describe what the code does. The factory methods' javadocs, the note above the column-named accessors, and several inline notes name the wrong getters. They say, for example, that createPost puts its url into getThumbnail() and sets isMod(), and that createStub's placeholder is its body. They also describe the share title wrongly. Anyone reading these comments to learn which field a value lands in is misled. I want the comments to state the real mapping and behavior, using names that match the accessors PostRecord actually pairs with each field. Code behavior should stay the same.

Post builds every instance through PostRecord2's long positional constructor. Its comments were written on the assumption that accessors return fields with different names, so a value passed in one slot surfaces under an unrelated getter. PostRecord's accessors return the field each one is named for, and its own documentation is being corrected to say so. That leaves Post's comments describing a mapping that does not exist. The createPost javadoc claims the url lands in getThumbnail(), the post has "type 1 and hint code 3", and isMod() is true. The factory's arguments actually fill id and linkId, the url goes to getUrl(), kind is 1, type is 3, and the saved flag is set, so isSaved() is true. The same misreading runs through createExamplePost, createExampleComment, fromSubmission, createWithUrl and createExampleAlbum. Each should be described in terms of kind, type, likes, getBodyRaw(), getBodyProcessed(), getLinkId() and isSaved().

Two comments describe behavior, not just names, and they matter more. The createStub javadoc says getPlaceholder() returns the body on every path. The body actually goes into getUrl() and getPreviewUrl(), and getThumbnail() stays null. With post type 0 and nothing flagged NSFW or spoiler, getPlaceholder() reaches its last else branch and returns getThumbnail(), which is null. The share comment says the media URL is used as the share title, but the code passes getTitle() when imageShareTitle is on and null otherwise. I also need to reread the order of checks in getPlaceholder(). The inline note should say the check right after the NSFW one is the spoiler check, which yields the video placeholder even when a thumbnail exists. I will write that only after confirming it against the method body.

The comment above the positional arguments in createPost also needs work. It claims "18 ints, then 30 strings, 19 booleans … matching the getter order". The constructor opens with three Strings (id, linkId, parentId) before the ints, so that count and ordering claim is false. I will point readers to PostRecord's constructor column order rather than repeat counts that drift.

I could rename getters to match the old comments, or delete the comments outright. Renaming would change the public API and every caller for no behavioral gain, and the comments are the stale part. Deleting would throw away useful facts, such as the note that getThumbnail() may be returned even under maximum data saving. Rewriting them in place is the smallest correct fix. The section header above getType() and friends becomes a note that these are alternative names for some column accessors, keyed to what the column holds, with PostRecord2.toContentValues() as the reference. One long comment line also gets rewrapped.

Nothing executable changes, so no caller needs updating. The matching comments in PostRecord, PostRecordBase and CommentFormatter should be corrected at the same time so that no file still describes mismatched pairings. The CommentFormatter badge and dagger notes, for instance, should name getDistinguished(), getAuthor(), getControversiality() and getEditedTimestamp().

A test is still worthwhile, because these comments drifted once and tests would catch a repeat. It should pin down several things:
- createStub("x").getPlaceholder(c) returns null, while getUrl() and getPreviewUrl() both equal "x".
- createPost sets getId() and getLinkId() to the given id, getUrl() to the url, getKind() to 1, getType() to 3, and isSaved() to true.
- fromSubmission leaves getTitle() null, puts msg.title in getBodyRaw() and msg.body in getBodyProcessed(), and has isSaved() false.
- createWithUrl returns "id" from getId().